The driving-licence reader returns its result as a generic card-data type, while the card-type detector next to it is moving to its own card-type result. The licence read should return a licence-specific result whose fields say what they hold: the certificate, the entries, the change records, the photo, and the three signed raw files. Callers would then no longer have to guess what each anonymous slot means. The behaviour must not change. Every status code, message and prefix stays the same, the success path fills every part, and every failure path leaves every data part null.

Today readCard in CardReader builds a carddata.ReadResult on every return path. These are the input checks (12001, the PIN checks with their "暗証番号1 " and "暗証番号2 " prefixes, 12004, 14003, 14004), the connect failure 13100, the card-type failure, and each failed select or read. The single success return at the end passes cardKeys, userItem, the result map entry, templetItem, cardRecords, cardAttr, cardity, the face photo, and three copied byte ranges of 880, 82 and 2005 bytes. Both catch blocks return 99999 with the exception text. The shape is always a status, a message and eleven data slots, all null on failure.

The need comes from the move to a licence package. LicenseResult in license has the same arity: resultCode and message, then certificateInfo, licenseEntries, resultBytes, templateBytes, licenseChangedEntries, attributeBytes, screenBytes, photoBytes, entriesBytes, domicileBytes and signatureBytes. The companion reader CardReader2 gets the same treatment, going from DocumentData and DocumentType to CardTypeBean and CardType. The two readers should move together so the project does not mix old and new result types.

I keep the change to a straight type substitution. I change the import, the declared return type and every constructor call, and I leave the argument lists alone. The constructor takes the same thirteen parameters in the same order of roles, so each failure return keeps its eleven nulls. The success return keeps its argument order, and the javadoc's promise that the method never throws still holds. I could instead rework the many near-identical failure returns into one helper, and the repetition does invite it. I don't, because mixing a refactor into a rename makes it harder to confirm that no status or message moved. I update the javadoc to name the new type.

Some things need checking. The file still imports carddata.CardKeys, CardRecords, UserInfo and the rest. LicenseResult expects CertificateInfo, LicenseEntries and LicenseChangedEntries, and CardTypeBean already imports license.CardKeys. So I have to confirm that the objects built in the middle of readCard have, or are switched to, the types the new constructor accepts. If they don't, the success return will not compile. I also check that the byte arrays land in the slots their new names describe. The last three copies are meant to be the entries, domicile and signature files, and the photo comes from cardsFaceMap. The positions are unchanged, but the names now make any mismatch visible.

Callers need updating as well. The old type probably exposed fields under other names, for example a status field rather than resultCode. Every caller that reads the result has to move to the new field names. Any code that still imports carddata.ReadResult needs a look, and so does whether that class can be deleted once nothing refers to it. The IOException path still leaves isoDep open, and that stays as it is here.

A test should pin down each early status: a null intent gives 12001, a non-positive delay_time gives 12004, max_retry gives 14003 and retry_cnt gives 14004. Each should carry the expected message, and the PIN prefixes should be exact, with all eleven data fields null. A connect failure should give 13100. A locked-PIN response should carry its prefix, and a non-lock verification failure should carry the bare card message. A thrown exception should give 99999 with " : " and the exception text. On a successful read, resultCode is 0 and every part is non-null, with entriesBytes, domicileBytes and signatureBytes of lengths 880, 82 and 2005.